The cross-sell general factors use case gets its imprecise-location resolver typed as a dialog fragment class, which has nothing to do with location. It should depend on a proper latitude/longitude provider so the dependency reads correctly, wires cleanly, and can be substituted in tests.

Right now GetCrossSellGeneralFactors takes resolveImpreciseLocation as a CaptionDialogFragment and calls it like a function with selfPostalCode in getImpreciseLocation. It expects a nullable Pair<Double, Double> and falls back to 0.0 to 0.0. A UI fragment type as the constructor dependency for a location lookup is unclear and couples domain logic to a UI class. I'm retyping the parameter to UserLatLongProvider and calling its resolveLatLong(selfPostalCode) method explicitly rather than relying on invoke. The null fallback and the ImpreciseLocation.create call stay exactly as they are.

The DI wiring and any test fakes that build this class need a look, so that they supply a UserLatLongProvider. Tests should pin two cases for getImpreciseLocation. When resolveLatLong returns a pair, ImpreciseLocation carries those coordinates. When it returns null, for example for a null or unresolvable postal code, the result is 0,0.